This pharmacy UI class, which works with the prescription history adapter and the ObmeLix helper, does not build against the current shared code: it probably refers to the common `Common` class unqualified without importing it. It should compile again, with no change in runtime behaviour.

The class imports many pharmacy types, including `PharmacyConstants`, `PharmacyNavigation`, `ObmeLixHelper` and `PrescriptionHistoryAdapter`. It has no import for `com.calberel.android.application.wagcommon.Common`. If the body uses `Common` unqualified, as it probably does, javac reports cannot-find-symbol and the whole module fails to build. Other classes in the module are being moved to current APIs at the same time, such as `getCode`, `onStatus` and `trackPageByResId`, so this class has to compile alongside them.

I could write the full package name at every use. A single import is shorter and matches how the file already names its dependencies. I am placing it next to `PharmacyConstants`, which breaks strict alphabetical order but changes nothing else. Before I settle on this, I still need to check two things. No other `Common` should be imported here or sit in the same package, because that would make the simple name ambiguous. Every use should really mean the wagcommon class. This adds no logic, so the test is that the module compiles cleanly and the screen behaves as before.